Most of the app's screens cannot be opened today. The shared binder behind the screens' navigation stacks and slots handles only the favourite click on server list rows. Any other use, such as building the authorization steps, the server tab's list, the settings pages, the subscription screens, the root destinations or a dialog slot's child, throws straight away. Navigating to these screens should produce their real components, wired to the app's registered services. Configurations that have no component yet, and the stores' update functions, should still fail with a clear message rather than silently.

Right now `l(first, second)` in `ComponentBinder` does one thing. For kinds 0 and 1 it sends a `ServerFavoriteClickedAction` to the `ServerListComponent` receiver. For every other kind it throws an `IllegalStateException` naming the kind and the receiver's class. That includes the child factories for kinds 2, 6, 7, 8, 9, 13, 19 and 20. Every stack or slot built on this binder therefore fails the moment it asks for a child, so authorization, settings, subscription and most root destinations are unreachable. The favourite-click path also needs its server cast updated to `models.Server`. Related types are moving packages elsewhere, for example `device.DeviceRepository` and `connection.ConnectToNextServerUseCase` in `VpnMainComponent` and `Dependencies`.

I'll keep the single `kind` dispatch and turn it into a switch. The stacks are already created with this binder and a kind index, so the factory logic belongs here. Passing prebuilt dependencies in at each creation site would be the other route, but it means touching every caller. Instead each factory resolves its collaborators from Koin by type, the same way the root factory does. A small `get(locator, type)` helper uses the receiver's `ServiceLocator` koin when there is one. When it is null it falls back to the shared `ServiceHolder` state, which the authorization case needs because its receiver carries no locator. A `context(second)` helper passes a `k7.ContextImpl` through unchanged and wraps a plain `ComponentContext` otherwise.

Each factory branches on the config's type and wraps the new component in its child type:
- Authorization: `ConfirmCode` becomes `ConfirmCodeEvent` carrying the email, and `SetPassword` becomes `SetPasswordEvent`.
- Server tab: always a `ServerListChild`.
- Settings: main, common, connection and about.
- Subscription root: subscription, about-device carrying the device, and activate. The two confirm-config classes both map to `ConfirmSubscriptionChild`.
- Root: main, authorization, subscription root, both traffic variants, server add carrying `serverId`, DNS chooser, report problem and about.

Kind 8 builds a `SuggestedModeComponent` from the config and the settings store's current `suggestedServersMode`. Kinds 9 and 20 are dialog slots whose child is the config itself, so they return `first`. A config that matches no branch goes to `missing`, which throws with the kind and the config. Everything not listed reaches the default branch and keeps failing loudly, with a message naming the store-update receiver.

There are a few edge cases. Several components want an exception handler or scope that is registered under `el.c0_2`, so I resolve that class and cast the result to the expected type. That only works if the binding actually implements those interfaces, which still needs a check. `TrafficModule` and `TrafficModuleLogs` share one `TrafficComponent`; they differ only in the handler index (16 vs 17) and the wrapper class. The callback objects `AppToggleAction` and `HandlerFunctionReference` are identified by integer indices. Those numbers have to match the dispatch on their side, which I need to confirm.

The child component constructors have to accept exactly these argument orders and types, and the renamed packages across the affected files have to agree. Koin also needs bindings for every type requested here, or creation throws at navigation time.

A test should cover the following. Each config type yields the right child wrapper around the right component class. A `ContextImpl` is reused rather than rewrapped. Kinds 9 and 20 return their input unchanged. An unknown config throws with the kind in the message. A store-update kind such as 3 still throws. The favourite click still reaches the server list store with the flag taken from `Boolean.TRUE.equals(second)`.